The notification screen code passes click handlers around under several dedicated callback types, such as NotificationEventCallback and NotificationEventHandler. The holders already store and invoke these handlers as plain one-argument functions. The handler parameters should take that plain function type instead, so the callback wiring is consistent and builds cleanly.

NotificationHeaderHost stores its handler in a Function1<NotificationTabEvent, Unit> field, $onClick, and re-invokes SystemNotificationItem with it on restart. Its constructor, though, takes a NotificationEventCallback, and when it hands the handler on it casts $onClick back to that type. The sibling holders AdminNotificationPreview and AdminNotificationHeader do the same thing with NotificationEventHandler. They keep a q9.l_2 field and cast to the named type at the call site. The two sides disagree, and the named types add nothing. Callers elsewhere have to produce exactly that named type, or the constructor calls fail to compile.

I'll change the constructor parameter and the cast at the SystemNotificationItem call to q9.l_2. That matches the sibling holders, which I'm converting the same way, and avoids adding another wrapper. SystemNotificationItem's own parameter type probably also has to accept q9.l_2, and that needs a look. I'll also check whether any remaining call sites still construct NotificationEventCallback. A test should recompose SystemNotificationItem and check that the captured handler receives the click event.